When the user-permission copy form is opened for a source record, each of the source user's reports appears twice in the report entry. Each report should be listed exactly once, so the copy form shows an accurate, non-duplicated set of reports to copy.

When the form is opened with CUSTOM_PARAM_SOURCE_DATA_ID, the code loads the source user permission record via USER_PERM_HELPER. It then sets FIELD_SOURCE_USER on the model. After that it also calls buildPermDataList and setEntryData itself. Setting the source user fires propertyChanged, which probably already builds and fills the entry for that user. The explicit fill afterwards adds the same reports a second time. The duplication most likely comes from the two fills stacking, since the explicit fill appends rather than replaces. I'll confirm that in propertyChanged.

Clearing the entry before the explicit fill would also hide the symptom. But it keeps two code paths doing the same job. So I'll drop the explicit build-and-set after setValue, let the property-change handler be the single source of entry data, and note that in a comment. The test opens the form for record 900. It checks that sourceuser is Alice(2), that the reports sit at row 0 (Employee list, 400) and row 1 (Headcount by gender, 401), and that no row 2 exists.